The event cache keeps each saved event as a parsed org.json JSONObject, which ties this class to the JSON library although it only stores and hands back events by host and package. Callers want to store the event as its plain JSON text instead, so the cache no longer depends on org.json.

Right now CacheManager is a singleton holding a LinkedHashMap from a key of the form host + "|" + pkgName to a JSONObject. saveEvent is synchronized and simply puts the object under that key. Its only tie to org.json is the value type. Storing parsed objects is also awkward: a JSONObject is mutable, so whatever a caller changes after saving shows up in the cache too. A String avoids both problems. The alternative of keeping JSONObject and copying it on save would still leave the import in place, so I'm changing the map's value type and saveEvent's parameter to String and dropping the import.

The key scheme and the synchronization stay as they are. Every caller of saveEvent now has to pass json.toString(), and any reader of the map, in parts of this class I haven't reviewed here, probably needs a look to return String and parse only where it's needed. A test should save an event, read it back under the same host and package, and check that the text matches exactly, and that a second save under the same key replaces the first.